The RecyclerView adapters in the app, including the tags/suggestions adapter `o`, extend a base adapter class and view-holder type imported from the `com.microsoft.clarity.i3` package under the opaque names `h0` and `h1`. They reach each row's root view through a field simply called `a`. This makes the adapters hard to read, and hard to maintain or compile against the standard AndroidX RecyclerView API. The adapters should be written against the ordinary RecyclerView adapter and view-holder types, behave exactly as they do today, and read like normal Android code.

In adapter `o`, the class extends `h0`. `onCreateViewHolder` returns `h1`, `onBindViewHolder` takes `h1`, and the inner `Holder` extends `h1`. The bind logic has three branches. The suggestions mode sets the text and makes a row click call `suggestionCallback.updateSuggestion`. The "Updating" mode, used when the context is a `CardViewerActivity`, shows the action category name and starts the add-action intent with `dealID`. The default tag mode toggles the tag in `selectedTags`. Every branch attaches its click listener to `row.a`, the holder's root view. The names `h0`, `h1` and `a` are unclear, and they tie the code to an odd package when the standard types already exist.

My plan is to base `o` on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `Holder` extend `RecyclerView.ViewHolder`. The two overridden signatures change to match, and each `a` use becomes `itemView`, the documented root-view field. I keep the raw `RecyclerView.ViewHolder` type parameter and do not switch to `Adapter<Holder>`. That keeps the cast in `onBindViewHolder` and the method shapes close to the current code, and it matches how the sibling adapters (`b`, `c0`, `CardsAdapter`, `HomeCardsAdapter`) are being converted at the same time. A typed `Adapter<Holder>` would be tidier, but it is a separate refactor. I also drop the two `com.microsoft.clarity.i3` imports and add the `androidx.recyclerview.widget.RecyclerView` import. The `p3` and `Gson` usages stay as they are.

The risky part is whether `h0`/`h1` are really the RecyclerView types under another name. Every RecyclerView that these adapters are set on has to accept a standard adapter. Any code elsewhere that casts adapters to `h0`, or holders to `h1`, needs a look. That probably includes `HomeCardsAdapter`, which delegates to a `rows` object whose return type must now be `RecyclerView.ViewHolder`. I also need to confirm that `a` corresponds to `itemView` and not some inner child view. Otherwise the click targets change. Nothing else in the bind branches changes. The layout choice between `item_sugesstion` and `item_tags`, the `getItemCount` logic and the selected-state toggling stay as they are.

A test should pin down that each mode still works after the change. In suggestions mode, the item count equals the array length and a click calls the suggestion callback with the right string. In tag mode, clicking a row toggles the name in `selectedTags` and updates the selected state. In "Updating" mode under `CardViewerActivity`, a click starts an activity whose intent carries `dealID`. A basic compile/inflate check should also confirm that `onCreateViewHolder` returns a `Holder` whose `itemView` is the inflated layout root.